The product image pager adapter is named ProductImageBinding, which suggests a view binding rather than a PagerAdapter. That makes the product detail screen and its callback code misleading to read. It should carry a name that says what it is. Other unclearly named helpers in the same package should also get descriptive names, with no change in behavior.

ProductDetailsActivity keeps a public imageAdapter field typed as ProductImageBinding. In onCreate it builds that with the activity as context. The class itself extends PagerAdapter and holds images, productName and imageViews, so "Binding" in its name is wrong and sits badly next to real binding classes like ProductDetailBinding. I'll rename the class to ProductImageAdapter. In this activity that means updating the import, the field type and the constructor call. Field names and call order stay as they are, so the pager setup and the page change listener are unaffected.

The activity's imageAdapter field is also read directly elsewhere, probably in CallbackDispatcher, which sets images and productName and calls notifyDataSetChanged. Its local variable and import need the new name too. While I'm there, BankTag, the one-shot rating-bar layout listener, becomes RatingBarsLayoutListener, and CountdownTicker, the special-item holder, becomes SpecialItemViewHolder. No test should see any difference, because this is only renaming. A clean compile catches any reference I miss.